The resource helpers in CommonUtils carry an odd "2" suffix: getString2, getDrawable2, getColor2, getColorStateList2, getDimension2. The names read as throwaway variants. They should take the plain names that match the Android Resources methods, with callers such as BrowserActivity's title bar setup updated, so the API is clearer.

Right now BrowserActivity.restoreState fetches the share and refresh icon-font strings through CommonUtils.getString2. That helper just delegates to the application context's Resources.getString. The drawable, color, color-state-list and dimension helpers next to it carry the same suffix and are equally thin wrappers. So the suffix has no real meaning. The plain names are unambiguous because these are static methods on CommonUtils, not members of an Activity or Fragment. Leaving the old names as deprecated aliases would keep two spellings alive, so I'd rather rename outright and update every caller.

In this activity only the two getString2 calls change. The showRefresh branch, the title padding and size, and the setupTitleBar call stay exactly as they are. Other callers need the same treatment: ArticlePreviewActivity, WebFragment, BaseFragment, BaseFragmentActivity, the adapters, the MatchFollow fragments, and probably more. A compile across the project is the real check that no old name is left. A quick launch should then show the title bar icons unchanged.